The session activities no longer build. They type their fragment navigators and the getScreenProvider() override as a ScreenNavigator that is imported from packages that differ between files and do not resolve. UserSessionActivity's back-press callback overrides a method named b(), which is unclear and matches nothing. Navigation and the back button must compile and work again across all affected activities.

Right now UserSessionActivity builds its fragmentHost as a FragmentBackNavigator but declares it as ScreenNavigator from navigation. Its getScreenProvider() override returns that same type. Other activities import ScreenNavigator from routing instead, so nothing agrees on one type. The navigator these screens really plug into is Cicerone's. I'll declare the fields and the overrides as ru.terrakok.cicerone.Navigator and drop the broken imports. I'm using the fully qualified name, probably to avoid clashing with other Navigator-named things in these files. Whether a plain import would be cleaner still needs a look. I also need to check two things: that FragmentBackNavigator really is a Cicerone Navigator, and that the base activities' abstract getScreenProvider() returns that type. If either is false, the overrides won't match.

The OnBackPressedCallback subclass overrides b(). AndroidX expects handleOnBackPressed(), so with @Override this cannot compile. Renaming it keeps the body the same, router.exit(). LinkedRegistrationActivity has the same problem with an unclear h() on its LiveData; there it becomes observe(). Every activity with a FragmentBackNavigator needs the same treatment. A test should check two things: pressing back in UserSessionActivity calls router.exit(), and each activity's getScreenProvider() returns its navigator.